The V3 current-state decoder never reads fence entries for devices that report MAC fences. It only picks up fence bytes when the fence type is 1, so MAC fence data comes back as an empty array. MAC fences (type 2) should be decoded correctly, with their entries intact.

In the decode path of CurrentStateValueCoderV3, the fence type is read from fenceTypeBytes. Only when that type equals 1 does the code read fenceNumBytes and pull num * 6 bytes from sourceData at index. Any other type leaves fenceDate as the empty array, and the builder gets that. The 6-byte entry size only makes sense for MAC addresses, which are the type 2 fences, so the check is testing the wrong value. I'm changing the condition to 2 and updating the comment so it says these are MACs. I'm keeping the empty-array default so the builder never receives null.

Some things still need checking. The encoder side, any shared constants for the fence types, and other coder versions should all agree that 2 means MACs. How index advances after the read also needs a look. The tests should cover three cases. A type-2 payload with three fences should give back 18 bytes taken from offset 23. Type 1 or 0 should give an empty array. A count of zero should also give an empty array.